The goods list page task no longer matches the code it depends on. The activity's fields, the goods adapter's method for setting data and the loading view's method for ending the spinner have all been renamed. The paged goods list must still load, display and finish refreshing.

Right now requestGoods builds a GoodsServiceImpl from the application context. It passes activity.startPrice and activity.endPrice to listGoods, together with the category, sort order, price range, filter value, page and page size. After the results come back, the task does several things. If nothing new arrives it shows the "无更多数据" toast. It calls goodsAdapter.setData and notifyDataSetChanged. It hides loadingView and completes both the header and footer refresh. Several names it relies on have changed. The activity now has sortType and keyword where it had startPrice and endPrice. The adapter's setter is now setGoodsList, which ShoppingGoodsLoadTask uses too. The loading view ends loading through stopLoading.

I am renaming these references in place. Adding compatibility aliases on the activity or adapter would just leave two names for the same thing. The argument order to listGoods stays the same, so sortType and keyword take the fourth and fifth slots. I still need to check listGoods's signature to confirm those slots expect those values, since PriceFilterClickListener also sends the same fields under the startPrice and endPrice extras. The other calls stay as they are: the footer and header refresh completions and the empty-result toast. A test should confirm two things: a page of goods reaches the adapter through setGoodsList, and the loading view stops and both refresh states complete whether or not data came back.